The checkbox renderer picks its image by switching on raw numbers 0 to 5 for the button state. Nobody can tell which number means selected, hover or disabled without looking elsewhere, and a renumbering would silently break it. The image selection should read in terms of named button states, with behaviour unchanged.

Right now getImage ignores its state argument and switches on getButtonState(). It maps 0 to the selected image, 1 to selected hover, 2 to unselected, 3 to unselected hover, 4 to selected disabled and 5 to unselected disabled, and anything else falls back to checkBoxUnselected. The comment also calls the fallback "2 (unselected)". Because the literals only make sense against another place's numbering, I'll use the named constants SELECTED, SELECTED_HOVER, UNSELECTED, UNSELECTED_HOVER, SELECTED_DISABLE and UNSELECTED_DISABLE instead. I'll also change the comment to say UNSELECTED.

These names are probably already visible from the parent radio button renderer. I still need to confirm that, and confirm that each one is a compile-time int constant so it can be used as a case label. Each must also equal the number it replaces, or images will silently swap. The default branch and the unused state argument stay as they are. A test should check, for each of the six states and for an out-of-range value, that the image returned is the same as before.